Several of our Function0 and callback classes hand back a project-local "unit" placeholder instead of Kotlin's own Unit when an action has nothing to return. DispatchingFunction0 does this in every case that only performs a side effect. Kotlin callers expect these lambdas to produce the real kotlin.Unit, so a different singleton can break equality checks or casts on the caller's side. The sections that return nothing should return the genuine Kotlin Unit, consistently across all affected classes, so Kotlin code sees exactly what it expects.

DispatchingFunction0 is a Function0 whose invoke switches on `type` and runs one small action per case. Many cases only have side effects and then return `UnitResult.instance`. These are cases 0 through 3, 8, 10, 12, 14, 15 and 16. Examples are applying pending items on an EffectAssetSelector2, forwarding a command to the EffectActionPresenter's commandHandler, removing a listener or a registration entry, unregistering a ContentObserver, and clearing `boundService` in a finally block. Other cases return real values, such as an executor, or null when the flag is off in case 4. The fall-through path for unlisted types works on a RegexHolder. I am leaving all of those alone.

The problem is the value itself. These objects are consumed as Kotlin lambdas, and Kotlin code treats a `() -> Unit` result as kotlin.Unit. `UnitResult` is our own type, and it is unclear why it exists at all. Anything on the Kotlin side that compares the result to Unit, or casts it to Unit, would probably misbehave or throw. The spelling is also inconsistent: this file uses `UnitResult.instance`, while sibling classes use `UnitResult.INSTANCE`. That suggests the placeholder never had one clear contract.

I could make UnitResult wrap or delegate to kotlin.Unit, but a delegate is still a separate object and would not pass an identity check. The straightforward fix is to import kotlin.Unit and return `Unit.INSTANCE` directly. I am doing that here and in the sibling classes that return the placeholder. Those include ResetCacheAction, EffectListUpdater, VisibilityCollector, ReelMuteCallbacks, ValueAction and SelectingSupplier. In TextArtImageViewHelper the placeholder is the value passed to `resume`, and in the coroutine blocks it is what `invokeSuspend` is seeded with. Those spots need the same substitution so the coroutine machinery receives a real Unit. Once nothing references UnitResult any more, it may be removable, but that still needs a look across the project.

Edge cases: the finally block in case 15 must still run before the return, and it does, because only the returned value changes. In case 14 the RemoteException is still caught and logged, and the return comes after the catch. The cases that return something other than the placeholder must keep their current results exactly. Making them return Unit would change behaviour for callers that use those values.

A test should invoke DispatchingFunction0 for each side-effect case with suitable first and second arguments and assert the result is the same object as `Unit.INSTANCE`. It should also check that each side effect still happened, for example that the listener was removed or the map entry deleted. A second check should confirm that the value-returning cases return the same values as today.